Screenshots taken of the launcher activity under Robolectric come out with empty thumbnail slots, because the capture happens before the thumbnails have loaded. The screenshot should show the screen as a user would see it, with the thumbnails filled in, so the captured images are useful.

Right now StartApp builds the launcher activity with Robolectric.buildActivity(...).setup(), idles the main looper once, and then draws the decor view into a Bitmap. The thumbnails are loaded on the image loader's own background threads, and the results are then posted back to the main looper. A single idle() only drains whatever is already queued. The background work has probably not finished at that point, so its posts land after the capture and the thumbnails never appear.

I don't want to reach into the image loader or swap its executor for a synchronous one from this launcher code. Instead I'll poll: sleep 100 ms, then idle the main looper, and repeat that 20 times. That gives the worker threads real time to finish and delivers their callbacks, with a bounded total wait. If loading takes longer than that, the screenshot is still taken, just with some thumbnails missing. The loop has no early exit, so it always waits the full time. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare or handle it; I should check that.